The procedures that spawn the mod's lightning particles, including the Flash time effect, portal spawning, wall jump, wall leap and the speedforce tornado, force every registered lightning particle to a specific particle class before spawning it. The cast adds nothing when the registered type already fits the spawn call. It also hides mismatches: if a particle is ever registered under a different type, the problem shows up only when a player triggers the effect. The spawn calls should take the registered particles as they are, with the same colours, positions, counts and spreads as now.

In this procedure, lightning particles spawn in two places, and only when the world is a ServerLevel. Inside the ellipsoid check, LIGHTNING_BLUE spawns at the entity's position, raised by its height divided by 1.8. In the sphere loop, LIGHTNING_BLACK and LIGHTNING_RED spawn with random spreads. Each call wraps the registry's get() in a cast to SimpleParticleType. The cast is not what makes the argument acceptable to m_8767_, so its only effect is to push any type disagreement from compile time to runtime. If a registered object ever stopped being a SimpleParticleType, these calls would throw a cast exception mid-effect rather than failing to build.

My plan is to pass the get() result straight to m_8767_ and drop the import that only the casts use. I could have kept the casts and widened them to a more general particle-options type, but that still hides mismatches behind a conversion. The better approach is to rely on how SpeedforceByYofaddaModParticleTypes declares its entries. For this to compile, those entries have to be typed as something m_8767_ accepts. I still need to check the registry class to confirm that, because the whole change depends on it. The same cast pattern appears in the portal spawn, wall jump, wall leap and tornado procedures, sometimes with extra parentheses, so I will clean them all up together. Afterwards I will search for any remaining SimpleParticleType casts on these registry objects.

Nothing about behaviour should change. The ServerLevel guards, the distanceSq bounds, the coordinates, counts, spreads and the 0.1 speed all stay the same. A build is the first real check: every call site must compile without the cast. In game, I want to confirm that Flash time still produces blue particles inside the inner ellipsoid and red and black ones across the sphere. The portal spawn should still release its bursts of 10 per colour at half the entity's height, and the tornado should still spawn 20 per colour.